The constructor of ActionsP2 takes about twenty parameters with cryptic abbreviated names like con, p1c, balls, bl, flo, ra, corX, corY, no, spe, lifef and vict. Looking at the signature doesn't tell a reader or caller which argument is which, and it is easy to pass them in the wrong order. The parameters should have descriptive names that match the fields they fill, and construction behaviour must stay exactly the same.

Right now the constructor copies each short-named parameter into a field with a fuller name: con into context, p1 into player1, balls into fireball, bl into blood1, corX into xdp, ra into ratio, spe into speed, and so on. The field names already say what each value means, so the simplest fix is to give every parameter the same name as its field. The assignments then need the this. prefix to set the field rather than the parameter. I'll name the boolean no as orientation, since that is probably what it means. I'm keeping the field names as they are because other methods in the class use them, so this change stays local to the constructor.

With same-name parameters, any later reference to context, xdp and the other names inside the constructor now resolves to the parameter, not the field. That covers life=(int)(0.4f*xdp) and the casts of context to SinglePlayer for difficulty and fightInfo2. Each field has just been set from its parameter, so the values are identical. I still need to read the rest of the constructor body for any remaining use of the old names, such as no, flo or spe, and rename those too, or it won't compile. Callers pass arguments by position, so they don't change. A quick check is that a constructed ActionsP2 ends up with the same field values as before.